The factory that builds UserSyncController names its SessionManager provider `platformProvider` in the field and `platformProviderProvider` in the constructor and `create` parameters. Neither name says what the provider supplies. Other factories in the project have similar leftovers, either misleading names or a doubled "ProviderProvider" suffix. That makes the wiring harder to read and harder to check against the constructor order, which the class comment says must stay in step. The provider should carry a name that reflects the session/user manager it supplies, and behaviour must not change.

Right now UserSyncController_Factory keeps a `Provider<SessionManager>` in a field called `platformProvider`. It receives it through a constructor parameter named `platformProviderProvider`, and the static `create` uses that same name. `createInstance` calls `platformProvider.get()` first, then the client, child and account repository providers, and passes the results to the UserSyncController constructor. The name "platform" has no clear link to SessionManager. The doubled "ProviderProvider" suffix adds nothing, because the parameter and the field hold the same object.

I'm going to rename the field and both parameters to `userManagerProvider`. With the names matching, the constructor can assign `this.userManagerProvider = userManagerProvider`. I'll use the same name in AuthInterceptor_Factory, which also takes a SessionManager provider under the old name, so the two read consistently. I considered a longer name like `sessionManagerProvider` to match the type. But both factories should agree, and `userManagerProvider` reads fine next to the repositories. NetworkChecker_Factory, ViewModelFactory_Factory and SessionManager_Factory only need the "Provider" suffix dropped from their parameters, since their field names are already sensible.

The main thing to protect is argument order. The class comment warns that createInstance has to follow the constructor, so the session provider must stay first and the three repositories must keep their order. The types don't change and callers pass arguments by position, so this is source-compatible for anything calling `create` or the constructor. A test should build UserSyncController through `create` with stub providers and check that each dependency ends up in the matching constructor slot. It should also check that every `get()` produces a fresh instance from the providers.